The codebase has two separate "data source" enums: one in the client core common package used by the user code, and one in the domain source package used by the restaurant list repository. They say the same thing. I want a single shared source type that every module uses.

Right now UserSourcesFunction emits DataSourceType.CACHE and DataSourceType.REMOTE from the client core common package. It passes them through flatMapMaybe into AuthorizedUserFetchFunction. SaveRemoteUserFunction then persists the user only when its source is REMOTE. RestaurantListRepository imports a different DataSourceType from app.domain.source. Having two types with the same name invites the wrong import and blocks sharing. I'm moving everything onto one type in app.domain.source and naming it SourceType, so it is no longer confused with the old class. I'm not keeping the client core enum with converters, because that only keeps the duplication.

The switch has to happen in all user classes at once. The source types must line up between UserSourcesFunction, AuthorizedUserFetchFunction, SaveRemoteUserFunction and UserRepository.getUser. The new type must provide both CACHE and REMOTE. The reference check against REMOTE still works, since it compares enum constants. Other users of either old enum probably exist, so I'll search for them. A test should check that only the remote-sourced user is saved and the cached one is not, whichever arrives first.